The video carousel model builder is written against one-letter method names (L, B, C, a, b, G, P, Q, H, R, s, y, l, f, g). These say nothing about what each override does and do not match the named Epoxy model API that the other model classes are moving to. It also imports UrlObserver from the navigation package, while the other models now take it from reactive. The builder should implement the same named lifecycle, validation, id, layout and add-to-controller methods as its siblings and take the shared UrlObserver type, so the project compiles consistently and the builder stays readable.

Right now the builder extends VideoCarrouselModel and implements GeneratedModel, but every override and every call into the parent uses a one-letter name. L makes a new Holder. B and P, the Object and EpoxyHolder visibility entry points, both end in bindSuper, which calls super.P. C and Q both go through visibilityStateChangedSuper to super.Q. a and b route to the two throw helpers, and both helpers call H with a fixed message and a position. G unbinds through unbindSuper to super.R. s sets the id and returns the builder. Each setter calls y before it assigns its field. l returns R.layout.cell_video_carousel, and f calls super.f and then g with the controller.

The sibling builders are moving onto the named API in the same pass: the standalone carousel builder and the notification and offline switch models. So the parent types probably now expose createNewHolder, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded, id, onMutation, getDefaultLayout, addTo and addWithDebugValidation. If this file keeps the old names, its @Override annotations will probably stop matching anything and the build will fail. The UrlObserver import has the same problem. The other files now import reactive.UrlObserver, so setUrlObserver and the clickConsumer field should use that type too.

I am mapping the names one for one and leaving the structure alone. It is tempting to fold the duplicated B/P and C/Q pairs into one override, or to drop the thin helpers such as bindSuper, unbindSuper and visibilityStateChangedSuper. The sibling builders keep the same shape, though, and doing the same here keeps them easy to compare side by side. The behaviour stays the same: the same casts to Holder, the same two validation message strings passed through with the same position argument, id still returning this, each setter still calling the mutation hook before it assigns, and the same layout resource.

The risky part is overloading. The old names were all different, but now several collapse onto one name. onVisibilityChanged exists as an Object overload and as an EpoxyHolder overload, and onVisibilityStateChanged does too. Inside bindSuper, super.onVisibilityChanged(..., Holder) picks the most specific overload. If Holder is an EpoxyHolder, that is probably the EpoxyHolder version, which is what super.P pointed at before. I need to check that. unbind is sharper. G(Object) becomes unbind(Object), and super.R(Holder) becomes super.unbind(Holder). If the parent only declares unbind(Object), or its version calls back into a virtual unbind, this could resolve differently from before or loop back into the builder's own override. I want to confirm the parent's unbind signature before I trust it.

The other places that need a look are the callers of setUrlObserver, which must now pass a reactive.UrlObserver, and any code still calling s or f directly on this builder. The class comments still talk about B, P and super.R. They describe the call flow correctly, but their wording no longer matches the method names, so they deserve a pass later.

A test should pin down what stays the same. createNewHolder returns a fresh Holder. Both onVisibilityChanged overloads reach the parent with the same arguments. Unbinding reaches the parent exactly once and does not recurse. id returns the same builder instance. Each setter assigns its field and marks the model mutated. getDefaultLayout returns the carousel layout. addTo adds the model to the controller and runs debug validation. Changing the model after it is added and before it is bound should raise the error with the exact "changed between being added to the controller and being bound" message.